The constructor of CompleterNameResolver takes parameters named str, i and atomicReference, and attachCompleter copies its fields into locals with the same unclear names. This makes the class harder to read and review than it needs to be. Rename things so the code reads clearly, with no change in behavior.

Right now the constructor assigns its parameters atomicReference, str and i to the fields completerReference, name and mode. attachCompleter then copies those three fields back into locals with the same generic names before it switches on the mode. Because of that, anyone reading the switch has to work out what i and str stand for, even though the fields already have good names. The comment above the switch describes the suffixes in terms of mode and name, so the code and the comment don't line up either. I'll give the constructor parameters the field names and have attachCompleter read this.mode, this.name and this.completerReference directly. That removes the pointless locals instead of renaming them.

The logic stays exactly the same. Mode 0 still sets the completer and returns name plus "-cancellation". Mode 1 returns name plus "-status". Any other value returns name plus "-Surface". Renaming parameters doesn't change the constructor's signature or argument order, so callers don't need to change. A test should check that each mode returns the right suffix and that the reference holds the latest completer after each call.